Several query and table classes carry redundant local copies, needless casts, and calls like toString() on a freshly built String. That noise makes the code harder to read and review. The cleanup must keep behaviour exactly the same, including charset handling and match results.

In FindServiceByAttributeBagQuery, findNode assigns false to a local and returns it. select_xpath copies data_file into decode, stores the findNode result in a boolean, then tests it. The XML branch builds new String(bytes) and calls toString() on it, which does nothing. I can return false directly, pass data_file straight to findNode inside the if, and drop the toString(). I am not changing what the findNode stub returns, since the comment says XPath matching is not implemented. Making it work is a separate task.

The same patterns turn up in FindServiceByXPATHQuery, ContextTable, FindServiceByContextBagQuery, LeaseTable, the Delete*Function classes and the JDBC data store, so I'll clean them up together. The String decoding still uses the platform default charset, and the comments about that stay accurate. Existing tests should still pass. A useful check is that an attribute bag query gives the same empty match result as before.